A clear alarm should cancel the deferred alarm it belongs to, and the result should be reported as a transient (flash) alarm. Today that rarely happens. The clear alarm has its own id, so looking up the deferred alarm by that id finds nothing, and the clear is reported on its own. When a match does occur, the log prints the same alarm twice. The clear should find its deferred alarm through the shared alarm key, and the transient alarm should be passed on.

In DealThread, a CLEAN action calls delayQueue.remove(normAlarm.getId()). That is the clear alarm's own id. The delay table is keyed by the deferred alarm's id, so the lookup nearly always returns the null alarm, and the clear is then reported directly with its DEFER rule dropped. What links a clear to its raise is the alarm key. I want a key-based removal on DelayQueue that walks the delay table, removes the first entry whose getAlarmKey matches, and returns the null alarm when none matches. Alongside this, RuleMgr.checkActionType has to let CLEAN actions hit DEFER rules as well as SHIELD rules, or the clear never reaches this branch.

In the match branch, the code currently replaces normAlarm with delayAlarm. The log then prints delayAlarm's info twice, and the clear alarm's own identity is lost for the rest of the loop. I'll leave normAlarm untouched. The relate id, the DEFER removal and the MICROTIME rule all go on delayAlarm, which I send with toNext, and I set isToNext to false so the clear itself is not forwarded too. A test should check three things: a clear with a matching key emits exactly one MICROTIME alarm that carries the clear's id as its relate id, a clear with no match goes out directly without DEFER, and the deferred entry leaves the table.